The notification settings screen no longer builds. Its builder still creates switch rows with the old argument names and passes a "notify user" option that the switch row model no longer takes. The settings map it reads can also hold missing (null) values, which the builder's signature does not accept. The builder needs to match the current switch row model, so the screen compiles and shows the same rows as before: the same keys, on/off states, titles, hints, text colors, bold top-level toggles, icons and preferences. A null setting must show as switched off.

Today the builder makes every switch row through FormSwitchViewHolder.Model using names such as id, isSwitchOn, label, hint, hintResId, labelColor, labelStyle and availablePreferences. The top-level toggle and the icon rows also pass shouldNotifyUser. The per-type row reads its state from a HashMap<String, Boolean>, keyed by the type's pushMobile value. The model's constructor now uses different names, and the same kind of renaming is happening across other form models in the project. So each call here has to move to the model's current parameters, or the file does not compile.

The mapping is one to one. id becomes key, isSwitchOn becomes isChecked, label becomes title, hint becomes subtitle, hintResId becomes subtitleResourceId, labelColor becomes titleTextColor, labelStyle becomes titleTypeface, and availablePreferences becomes preferences. icon keeps its name. I keep every value exactly as it is, including the empty-string fallback for a missing pushMobile or topLevelToggleKey, the fl_gray_900 color, and the value 1 for the top-level title's style. That way the rendered rows stay the same. I could add a secondary constructor on the model that accepts the old names, the way FormInlineViewHolder gains one for an older call shape. That would only keep stale names alive for one caller that I fully control, so I edit the calls directly.

The model has no shouldNotifyUser parameter any more, so I drop it from the top-level and icon rows, and I drop the comment describing it as well. I still need to check where the top-level toggle's "notify the user" behavior is handled now. The old comment tied it to the switch state, so if nothing else covers it, that is a behavior change worth confirming, not something to assume. The settings parameter widens to HashMap<String, Boolean?>?. That probably matches what the callers now hand in. The existing check, get(...) == true, already treats a null value, a missing key or a null map as off, so no extra handling is needed. The callers of generateNotificationSetting still need a look to confirm that they compile against the new type.

A test should build rows from a small schema and settings map, then check several things. Each row's key should equal the type's pushMobile value, and its checked state should be true only for a true entry: false, null and absent entries all give off. Title, subtitle, color and preferences should carry through. The top-level row should keep its bold style, the icon rows their icon and subtitle resource, and the snooze row its key and checked state.